When the audio player cannot load a track (bad URI, permission problem, wrong state or I/O failure), it shows a message or logs the error but then carries on as if preparation succeeded. Releasing the player can also leave seek-bar updates scheduled. A failed load should stop cleanly, and release should leave nothing running.

In the setup code, each catch around `audioPlayer.prepare()` shows a toast or prints the stack trace and then falls through. Execution reaches the code after the try block, which reads the duration for the seek bar maximum and the stopped-timer text. Calling that on a MediaPlayer that never prepared is probably invalid and can throw or return garbage. I'll have every catch call `audioPlayer.reset()` so the player goes back to idle and can take a fresh data source, then `return`. Reset seems better than release here, because the instance stays usable for another attempt.

In `release()`, the `updateSeekBarTime` runnable can still be queued on `handler` and would touch a released player. I'll remove those callbacks first, then null out `audioPlayer` after releasing it so the existing null check guards a second call. Other methods that use `audioPlayer` after release still need a look for null checks. A test should check that a bad URI returns without reading the duration, and that a double release neither crashes nor runs another seek-bar update.